ContentLambda is hard to read. Its constructors and its invoke method use placeholder names such as obj, z, i2, obj2 and obj3, so you cannot tell which argument picks the branch, which one carries the composer and which one carries the changed flags. The same cleanup is under way across the sibling composable-lambda classes. This class should match them, with names that say what each value is. Its behaviour must stay exactly the same: the same dispatch on kind, the same casts, the same skip logic and the same flag values passed on.

Today ContentLambda has two constructors. One takes (Object obj, boolean z, int i, int i2) and stores i2 as kind, obj as context and z as enabled. The other takes a PosApplication and a boolean and fixes kind at 0. invoke copies those three fields into locals named i, z and obj3, then switches on the kind. Case 0 casts obj to UiComposer and obj2 to Integer. It checks shouldExecute against bit 0 and the low two bits, then either calls ScreensKt.AppRoot or skips to the group end. Case 1 always calls AppRoot with updateChangedFlags(1). The default case calls TextUtils2.render on a ContentHost. The only problem is the naming. Readers must trace each field assignment to learn that i2 is the discriminator, and the generic obj2 hides that it is the changed-flags integer.

I'll rename to match the convention already used in CustomerSlotContent, CustomerFieldContent and AmountDialogContent. The constructor parameters become context, enabled and kind, and the invoke arguments become composerArg and changedArg. Inside invoke, the locals get the same names as the fields they copy. I'd considered dropping those locals and reading the fields directly. But keeping them as plain renames leaves the structure untouched, so the change stays a pure rename with nothing to re-check for ordering or aliasing.

The first constructor's third int is not stored, like the unstored i in CustomerSlotContent. I'll leave it as i rather than invent a meaning for it. Other names inside the branches, such as i2 = MainActivity.ZERO and intValue, can stay, because renaming them gives nothing and could mislead. I also have to watch for shadowing. The new local context has the same name as the field and the constructor parameter. That works in Java, but every read after the locals are declared must still use the local, and so must the casts.

No callers need to change, since parameter names are not part of the call signature. Existing tests, or a simple one, should show three things. Kind 0 calls AppRoot with flags 0 when shouldExecute passes and skips otherwise. Kind 1 passes updateChangedFlags(1). Any other kind reaches TextUtils2.render with the same enabled value. Each should return the same unit value.